The repository code names its API result locals inconsistently. The mobile-number branch of the update-contact closure uses a numbered name, and the wallet repository uses yet another. I want one plain, consistent name everywhere, so the code reads uniformly and the branches are easier to compare and maintain.

In the MOBILE_NUMBER branch of PortalEngineRepositoryUpdateContactClosure, the result of updateContactNumber is held in response1. It is then checked against ApiResponse.Success, which logs and emits data through collector. It is also checked against Failure.Error, which logs and passes message() to onError, and against Failure.Exception, which passes a fixed connectivity message to onError. The trailing "1" suggests a second response that does not exist here, which is misleading. WalletEngineRepository has the same issue with thisResponse. I will rename both locals to plain response.

This is purely a rename, so behaviour must not change. The emitted data, the log text and both onError messages stay exactly as they are. The Exception branch here still does not log, unlike the wallet one. I am not aligning that in this pass. The val lives inside the if block, so it should not clash. Still, the code above the branch needs a look, in case an enclosing scope already declares a response that this one would shadow. No new tests are needed. Existing checks should still show that Success emits the data, that Error forwards the server message, and that Exception gives the fixed message.